The app's hand-maintained Hilt view-model component only knows about MainViewModel, so the paywall and onboarding screens cannot get their view models through the Hilt ViewModel factory. Requesting them fails at runtime. Both need to be registered so those screens can be built the same way as the main one.

Today AppComponent registers exactly one view model. It appears in two places: a key-set entry that provides a Boolean under MainViewModel's ClassKey with HiltViewModelMap.KeySet, and a binding that maps MainViewModel to ViewModel under HiltViewModelMap. Hilt's factory probably checks the key set to decide whether a class is Hilt-managed, then pulls the instance from the map. Since paywall.PaywallViewModel and viewmodel.OnboardingViewModel are in neither map, the factory won't supply them. The fix is to copy the existing pattern for both classes in both modules, using fully qualified names to match their packages. Doing only one of the two halves would leave a mismatch, where a class counts as Hilt-managed but has no binding, or the reverse.

Alongside this, the component bases are moving to the HiltWrapper_ActivityRetainedComponentManager entry-point interfaces in place of the nested ActivityRetainedComponentManager ones. Both view models still need a look to confirm they have injectable constructors. A test should resolve each view model through the factory and check that the right type comes back.